After pulling to refresh the fixture screen, the list keeps showing stale team details even though fresh team data has been merged in. The refreshed values should appear right away for the current game week, so users see up-to-date fixtures without leaving and reopening the screen.

refreshData walks the incoming teams, finds the matching entry in this.teams by id, copies the new values into it in place with copyValues, and then only calls mAdapter.notifyDataSetChanged(). Notifying alone assumes the adapter is already bound to this.teams and to the current game week's fixtures. If it holds a different list, or fixtures from an earlier setGames call, it redraws from data that was never touched. That probably explains why the refreshed values don't show. The fix is to hand the adapter its data again before notifying: call setGames with fixtures.get(String.valueOf(mGameWeek)), this.teams and mGameWeek.

I'm keeping the in-place merge rules. Unmatched incoming teams are still dropped, and unmatched entries keep their old values. I'm also not replacing this.teams with the incoming list. I'll update the doc comment to say the adapter is given this.teams. One edge case still needs a look: a game week with no key in fixtures, where get returns null and setGames may not handle it. A test should check that after refreshData the adapter shows the copied values for the current mGameWeek.